In MusicQueue, the private helper that reports metadata changes has a misspelled name, "Metada" instead of "Metadata". Inside it, a local variable called queueId actually holds a media id. Both names mislead readers, so they should be corrected without changing behaviour.

The helper callBackMetadaChanged takes the current queue item and calls mMetadataUpdateListener.onMetadataRetrieveError when that item is null. Otherwise it reads getDescription().getMediaId(), looks that value up in mMusicListById, and throws IllegalArgumentException with "Invalid musicId " if nothing is found. The local holding that value is named queueId, but it is a media id, not a queue id. Since the map is keyed by media id, the name suggests the wrong key and invites confusion with the queue item's own id. I'll rename the method to callBackMetadataChanged and the local to mediaId. That is enough; the logic doesn't need restructuring.

The method is private, so the only caller I need to update is the one inside this class that runs after mLastIndex is reset to -1. I'd still search the project for the old name to be sure. The "TAG5" log string still says callBackMetadaChanged. It's harmless, but I'll probably fix it too. Nothing observable changes, including the exception message text, so the existing tests that cover a missing-metadata error and a null-item error should pass unchanged.